The live menu adapter is hard to read. It uses bare numbers where Android has named values: a gravity of 16, and an animation built from raw 1s and a repeat count of -1. Some local names don't say what they hold: playid, csize, text2, and a truncation limit parameter called pos. The video menu adapter has the same naming problem. I want both adapters to read clearly, using the framework's named values and descriptive variable names. Nothing visible should change: same layout, same bar animation, same highlighted row, same truncated titles.

Right now, for the left sidebar, getView sets the title's gravity to the literal 16. A comment explains that this means center-vertical. The bar animation calls the ScaleAnimation constructor with pivot types given as 1 and sets a repeat count of -1. A reader has to know that 1 is Animation.RELATIVE_TO_SELF and -1 is Animation.INFINITE. The file already uses Animation.REVERSE by name, so the raw numbers are inconsistent even within a few lines. I'll use Gravity.CENTER_VERTICAL, Animation.RELATIVE_TO_SELF and Animation.INFINITE. That needs an import of android.view.Gravity. Animation is already referenced, so its import should already be there. With the named constant in place, the comment about 16 adds nothing, so I'll drop it.

The naming problems are in the same file. In the highlight block, playid holds the index of whichever option is currently active for the menu's mode: channel, source, scale, decoder, preference or change-mode. It isn't an id. playingIndex says what it is, and I'll update the comment that mentions it. In truncateText, the double parameter named pos isn't a position at all. It is the width budget, so it becomes maxWidth. The name pos also clashes with the row position used elsewhere in getView. The running total csize becomes width, and the char text2 becomes ch. I'll keep the existing explanatory comments about half-width ASCII and the example in truncateText. They stay accurate under the new names.

I considered adding my own constants or an enum for the six modes. The code itself points elsewhere, though. The framework already defines every value I need, and inventing wrappers would be one more thing to learn. Restructuring the mode switch is also out of scope. This is meant to be a pure readability pass, so the switch keeps its cases, its breaks and its default of 0. The comment already records that a mode outside 0–5 leaves playingIndex at 0, and I'm not changing that behavior here.

VideoMenuAdapter has the same playid pattern across its eight modes, so I'll rename it to playingIndex there too and keep the two adapters consistent. While I'm there, getItemId casts the position with (long) even though int widens to long implicitly. I'll remove that cast. Any other adapters that copy the pattern probably deserve a look, but I won't touch them blindly.

The edge cases are all about proving nothing moves. The values behind the new names are equal to the old literals, so layout and animation stay identical. The bar still scales height from 0.35 to 1.0, pivots at the horizontal centre and the bottom edge, and reverses every 420 ms. truncateText keeps its comparison exactly as it was, breaking when width is greater than maxWidth. So a character that lands exactly on the limit is still kept. The "ABCDEFGHIJ" example with limit 4.0 still yields "ABCDEFGH". The early-return path for null or empty text is also unchanged.

For tests, truncateText is the piece worth pinning down. Tests should cover: the ASCII example from the comment, a mix of wide and narrow characters, a character landing exactly on the limit (kept), and null or empty input. The highlight logic can be checked by setting each of the LivePlayerActivity selected indices and confirming which row gets the focus colour. One of those checks should use an out-of-range mode, to confirm row 0 is still the one coloured.